If the battery screen is closed before its spin animation finishes, the delayed completion callback still fires after the activity is destroyed. This can run finish logic against a dead screen, probably causing crashes or unwanted navigation. Leaving the screen early should cancel the pending completion, so nothing runs once the activity is gone.

Right now both paths that start the spin schedule completion with spinView.postDelayed and a fresh lambda that calls onSpinFinished after totalMillis. One path is the saveBattery MemoryCallback's onResult; the other is the else branch. onDestroy only calls clearAnimation on spinView. That stops the visual animation but leaves the posted message queued. Because each post uses a new anonymous lambda, there is no reference to hand to removeCallbacks, so the pending call can't be cancelled.

I'll keep one Runnable in a final field that calls onSpinFinished. Both branches will post that same instance, and onDestroy will call spinView.removeCallbacks with it, inside the existing null check and before clearAnimation. Using spinView's own queue keeps cancellation matched to where the post happened. A Handler-wide removeCallbacksAndMessages(null) would also clear anything else posted there. I should check whether the MemoryCallback can fire after onDestroy and post again. A test should destroy the activity before totalMillis passes and assert onSpinFinished never runs.